Downloaded videos sometimes never play, or play broken, and stay that way. Encrypting or decrypting a video from a stream that reports nothing available (a network stream, for example) hangs or produces nothing. When decryption fails partway, the half-written decrypted copy is kept and treated as the full video from then on. On newer Android versions the cipher setup can fail outright. Videos should pass through encryption and decryption from any kind of stream, a failed decryption should be retried on the next play, and setup should work on current devices.

Both encryptVideoFile and decryptFile size their read buffer from is.available(). That value is only an estimate. A stream over a channel or a network connection can report zero, and then the buffer has no room. With the loop reading into it, each read probably returns zero and the loop never makes progress, so the caller either hangs or gets no output. A fixed 1024-byte buffer removes the dependence on available() and works the same for files and streams. A fixed size is better than any "best guess" taken from the stream.

decryptFile also catches IOException silently and returns nothing. SdcardUtility cannot tell success from failure, so a truncated or half-decrypted file is left in place and served on every later play. I'll have decryptFile return whether it reached the flush and close, print the exception instead of swallowing it, and have the caller delete the decrypted file when it gets false. The caller's own catch should delete it too, because an exception there can also leave a partial copy. The lenghtOfFile parameter stays, so callers keep their signatures apart from the new return value.

Separately, on recent Android the named provider that key setup asks for is missing, and the request throws NoSuchProviderException. I'll catch that case and still set up a usable key, instead of letting the whole setup fail. The older SDK branch stays untouched.

Tests should cover two things. First, a stored video cut short, decrypted once, then restored whole, must decrypt to the exact original bytes on the next request. Second, a round trip through streams that report nothing available must give back the original video within a bounded time.